When the app hands an http link to the system browser, the outgoing ACTION_VIEW intent should carry only the URI, with no MIME type attached. A type can keep some browsers from resolving the intent. The test for this path should also check for a null type.

In SystemTest, the scenario that opens an external link takes the next started activity from the Robolectric shadow. It checks that the action is Intent.ACTION_VIEW and the data string is "http://page.test/doc". It never checks the intent type. The production code that builds this intent lives in another file, and I still need to look at how it is built there. If it sets the data and a type together, Android resolves the intent against that MIME type too. Browsers that only register for a scheme could then be skipped, so the intent should carry the URI alone.

Once the production side builds a plain ACTION_VIEW with just the URI, the test should pin it down with assertNull(view.getType()), alongside the existing action and data checks. That needs the static assertNull import. Checking getType() directly seems better than comparing the whole intent, because it stays clear of extras or flags that may legitimately be present. The rest of the test, which sends a new app:// intent afterwards, keeps its current behaviour.